Several Robolectric tests switch users mid-test by logging out from the settings screen. Each one does this itself: it taps the logout button, then drains the queue of started activities so the next login starts clean. These copies differ slightly, and each carries its own imports. One shared way to log out is wanted, so the tests stay consistent and short.

In ShopLinkTest, switching from the shop owner to a buyer opens SettingActivity through Steps.open and taps R.id.btn_logout. It then spins on shadowOf(app).getNextStartedActivity() until nothing is left, so the screens the logout started don't get mistaken for the next nextStarted result. VisitorListTest does the same thing, but builds SettingActivity with Robolectric.buildActivity(...).setup() instead of going through Steps. Two slightly different copies of one step invite drift: if logout starts another screen later, or the drain needs to change, each test has to be fixed on its own.

I'll put the step in AppSteps as a static logOut(Application), next to logIn-style helpers like the login typing. It will build SettingActivity directly with Robolectric, since AppSteps probably shouldn't depend on the module-specific Steps.open. Both tests then call logOut(app), and the now-unused imports of shadowOf, SettingActivity and Robolectric go away. The drain loop stays exactly as it is. It ends only when the queue is empty, so its behaviour is unchanged. Other tests that log out the same way probably need the same replacement. The check is that these tests still pass: after logOut, newUser and logIn, the next started activity has to come from the new session and not be left over from the logout.